The visitor route table and the fields that refer to it are misnamed. They are called "levels" and "stage", but each entry is a walking path for a visitor: a start point followed by target points. Other sprite fields are vaguely named as well. Readers keep taking these for game levels. The names should say what the data is, and behaviour must stay exactly the same.

In SpriteManager, spawning a visitor picks a random index into LevelTable.levels and stores it in the sprite's stage byte. It then sets posX and posY from entry 0 of that index, and files the sprite in itemBuckets by posY / 10. The LevelTable instance is held in a field called levelData, which GameView passes to checkEdge. GameView also compares tickCount against the length of the chosen entry to decide when to remove a visitor. MovingSprite's draw steps toward entry 1. None of this is about levels. The data in GameData is a list of short point sequences, and the test already calls them paths. The only fix that matches the code is to rename the table, its static, the holder field and the sprite's index. I will call them paths, pathTable and path.

The names have to change together in GameData, LevelTable, SpriteManager, MovingSprite, GameView and the test. While I am in MovingSprite I will rename row, column, column2 and state to kind, body, head and frame, and GameView's kind == 3 check follows. I keep the class name LevelTable and leave behaviour alone. The byte cast still assumes at most 127 entries, and the posY bucket bound is unchanged. I will update the comments to say "path". The existing test, which checks that every path starts on a drawn lane, should still pass with only the field name changed.